The S2S banner adapter throws a NullPointerException when an answer carries an ad URL but no rich-media HTML, and the interstitial adapter does the same. The splash image it downloads is saved to a path it builds by hand from the package name and an MD5 of the type, which may not be where the splash view reads it. The adapter's work is also being split into helpers in its package. Those helpers must be able to report which networks were tried, and two-click ads must keep the tapped URL until the open button is pressed.

Right now the ad-load path calls `rmHtml.indexOf("mraid.js")` on whatever `adInfo.getRmHtml()` returns, so a null there crashes. A null check before the index test is enough: the code then takes the same branch as HTML with no mraid reference. `BubbleItlAdapter` has the same pattern and needs the same guard. The image download writes to "/data/data/" plus the package name plus `BubbleUtilTool.getMd5(type)`. I would rather get the file from `SplashAdView.imageFile(activity, type)`, which probably decides where the splash reads its image. That way the writer and the reader cannot drift apart, and the hard-coded data directory goes away. I still need to check that this helper returns a path whose parent directory exists.

The request, web view client and network queue are moving into separate classes in the same package. The network result thread needs `buildReImUrl`, so I make it package-private instead of private. For two-click (`isCc`) ads, the web view client shows the open button rather than following the link. The tapped URL has to be stored on the adapter in a field until the button is pressed. Tests should cover a null rmHtml (no crash, handled like a non-mraid page), the splash image path matching what the splash view loads, and a two-click tap keeping the URL until the open button is used.